The Task interface's entry method is named `run2()`, which is an unclear name. Implementers like Sprite and its listeners have to use it, and the docs describe a tap as running `run2()`. The method should be named plainly `run()` across the codebase so taps and actions read naturally.

Sprite implements Task and overrides `run2()`, which just calls `execute()`. `execute()` then calls `listener.run2()` when a listener is set. The class comment also says a tap runs `run2()`. The "2" carries no meaning that I can find, so I'm renaming the method to `run()` on the Task contract. In Sprite that means the override, the call on the listener and the javadoc all change together. Behaviour stays the same: `run()` still delegates to `execute()`, and the null check on `listener` stays as it is.

Because this is an interface method rename, every other implementer and every caller has to move in the same step. That probably includes ActionTask, which the comment mentions, and the ui manager's tap dispatch. Otherwise the build breaks. I also need to check whether any Task implementer already has an unrelated `run()`, for example one that also implements Runnable, because that would collide or change meaning. A test should tap a Sprite with a listener and confirm the listener's `run()` fires once. It should also confirm that a tap with a null listener does nothing.